The Alarm class is cluttered with explicit casts that the generic types already make unnecessary. Examples are casting the result of data.getNonNull for EventTime to Date, casting iterator elements to AlarmEvent, casting a long result to long, casting typed property lookups to T, and casting the Mode property value to AlarmMode. These casts produce redundant-cast warnings, hide the real type flow, and leave behind an import that is needed only for a cast. I want the class cleaned up so it compiles without these redundant casts and behaves exactly as it does now.

Right now several spots in Alarm cast values that are already typed. In the ack handling, the result of data.getNonNull(CommonAlarmProperties.EventTime, new Date()) is wrapped in a (Date) cast. In the evaluation path, runtimeSource.get(CommonAlarmProperties.EventTime) is cast to Date before calling getTime(). The live-events loop casts itr.next() to AlarmEvent. The delay conversion casts TimeUnits.toMillis(...) to long before multiplying by 1000000L. The property lookup casts runtimeData.get(property) and alarmPropModel.get(property, allowExec) to T. getPublishedProperties casts getPropertyValue(AlarmModeProperties.Mode) to AlarmMode so it can call getProperties().

The property accessors appear to be generic on the property's type parameter. If so, a lookup with EventTime already yields a Date and a lookup with Mode already yields an AlarmMode. The casts add nothing and only draw IDE warnings. The same goes for the iterator, which probably is already parameterized over AlarmEvent, and for toMillis, which I expect already returns a long. Before touching each site I want to confirm those signatures, because the fix depends on them. If any of these returned a raw or wider type, dropping the cast would be a compile error, not a no-op.

My approach is simply to delete the casts and let the compiler check the types. I'm not restructuring anything or adding helper methods. The lines around each site stay as they are, so behaviour is identical.

The AlarmMode import exists only to support that one cast in getPublishedProperties, so it goes too. Leaving it would just trade one warning for an unused-import warning. Other imports from the same config package, such as AlarmModeProperties and AlarmProperty, are still used and stay.

A few details need care. In the generic getter, the (T) casts on runtimeData.get and alarmPropModel.get are removable only if those calls return T for a Property<T> argument. The neighbouring CalculatedProperty branch keeps its (T) cast, because calculateValue is probably not generic in the same way, so I leave that one alone. For the delay computation, removing (long) only holds if toMillis returns long. If it returned double, the cast would truncate before the multiply, and removing it would change both the result and the return type, so I need to check that signature. Also, getNonNull with a Date default still never returns null, so the cast removal does not affect the fallback where EventTime and AckTime both get the current time.

Since nothing changes at runtime, the compiler does most of the verification. A clean build with no new warnings is the main check. Existing alarm tests should still pass as a regression guard. Useful cases are acknowledging an event with and without EventTime in the ack data, evaluating with a runtimeSource that carries EventTime, the active-delay conversion (the comment cites 2.5 seconds becoming 2,500,000,000 ns), and the published-properties list including or omitting SetpointA depending on the current mode. If one of those is not already covered, I'd add a small test pinning the delay-to-nanoseconds value, since that is the only spot where a numeric type question could realistically hide.